The order-jobs tests leave two user-facing behaviours unchecked. On an in-service job, the navigation button should open a map app at the job's coordinates, but nothing confirms that it launches anything. On the completed tab, scrolling to the bottom should append the next page cleanly, even if another job finishes while the first page is on screen. That new job must not push a duplicate into the list or shift the page. Both paths are easy to break without anyone noticing, so I want the tests to pin them down.

The in-service test in OrderJobsTest opens the job detail, checks the map marker sits at latitude 28.2041, taps the phone link and confirms the dial, then goes straight on to start service. It never taps navigation_bt. The completed-tab tests cover opening photos but never scroll for a second page. These gaps matter more now because the presenter layer's flag-based callback routing is being pinned separately in PresenterFlagRoutingTest. The screens that sit on top of those callbacks deserve the same scrutiny.

For navigation, the app probably checks that something can handle a geo intent before starting it. Under Robolectric the package manager resolves nothing by default, so the tap would do nothing observable. I will register a fake component with an ACTION_VIEW filter for the geo scheme and the default category through the shadow package manager. Then I tap navigation_bt and read the next started activity from home. I only assert that the data string starts with "geo:28.2041,112.9036?q=". That pins the coordinates and the query form without tying the test to how the label is encoded. This belongs in the existing test because the detail view is already open and located there.

For pagination, the risk is the usual one with offset paging. If a job moves into the finished state between page loads, a plain offset query shifts by one. An item from page one then shows up again, or the new job lands in the middle of the list. The test name says what is expected: the second page starts at the offset and only covers jobs finished before the list was first fetched. I wait for 10 items, then mark task 105 FINISHED. I sleep just over a second before stamping its finishTime. Timestamps are at whole-second precision, so this makes the new time strictly later than the first fetch and not equal to it. Then I scroll the ScrollView to the bottom.

The test should require exactly 11 adapter items and 11 laid-out children. The eleventh must read "服务编号：LT20240502201", not task 105's BT number. That shows the late-finished job was neither added nor caused a duplicate. Checking the child count as well as the adapter count makes sure the row was actually rendered. It needs a couple of new imports for the component and filter, and for the time formatting.